Email registration sends the wrong identifiers: the app_key field carries the application value and installation_id carries the version name. The backend needs the real app key and installation id, as the other account endpoints send, and registration should also build against the updated shared network and config types.

Today AccountRegistrar builds the register body from config.appConfig.application and config.appConfig.versionName. Those are the wrong fields for app_key and installation_id, so the server cannot tie the registration to the right app or install. The connection code client has the same mix-up. The shared layer is changing too: ApiResult is no longer generic, config exposes getAppConfig() with appKey and installationId, the HTTP client offers baseUrl as a property, and AccountTokenResponse parses through fromJson. I'm aligning this file with all of that rather than adding a local adapter, so every account endpoint reads identifiers the same way.

The rest of the behaviour stays as it is. Email and password go in untrimmed, device_type stays "android", and access_token is still added only when it is non-null. The URL is still the base URL plus "/mail/register". A test should check that app_key and installation_id equal the config's appKey and installationId, that access_token is absent when null and present otherwise, and that a successful body parses into an AccountTokenResponse.